The test comments tag their cases with scenario codes such as S6, S5, A1–A7 and PR5–PR8. A reader without the list those codes come from can't use them. I want the comments to say plainly what each test covers, without the codes.

In InternetActivityTest, two comments open with "S6", and the neighbouring suites use "S5", "A1"–"A4", "A7" and "PR5"–"PR8" the same way. The prose after each code already describes the behaviour, so the code adds nothing a reader can check against the test. It also gets stale once the list it points to changes. The fix is to drop each code and leave the description, fixing capitalisation where the sentence now starts differently. "S6 from home" becomes "From home", and "S6: offline" becomes "Offline". In places the code carried meaning, like "PR8 and the default address", so I reword it to a plain phrase ("Deleting and the default address") instead of just deleting it.

Renumbering the codes or adding a legend would keep an indirection nobody needs. The same cleanup has to go through the other test classes, both the Javadoc headers and the per-test comments. Only comments change, so no test behaviour changes. The one thing to confirm is that every suite still compiles and passes.